The promo-code bottom sheet screen in RouteScreenRenderer reads the Android Context from an app-specific holder, AndroidLocals.CONTEXT, and not from the standard Compose local. Screens should use the same context source Compose itself provides, so that they stay consistent and correct wherever the screen is hosted.

In the PromoCodeBottomSheetViewModel branch, the renderer collects state and then consumes several composition locals. The Context is read through AndroidLocals.CONTEXT. The same pattern, spelled AndroidLocals.localContext or LOCAL_CONTEXT, appears in sibling renderers. Configuration, focus manager, keyboard and density are read the same way in helpers. These app-side keys duplicate what Compose already provides under the LocalContext family. If they are not the same objects the platform provides, a consume may probably resolve to a default or a stale value instead of the host's Context. Switching everything to the platform locals removes that risk.

Here I import AndroidCompositionLocals_androidKt and consume getLocalContext(), leaving the service and registrar locals alone because they are app-specific. Other files get the same treatment in parallel. Once no callers remain, whether AndroidLocals can be deleted still needs a check. A test should pin down that the promo sheet receives the hosting Activity context, the one Compose provides.